The like/collection screen's binding exposes its views under names that don't match what they do. The button that toggles manage mode is called commentsText. The select-all label is likesText. The bottom action bar is emptyView. The others are titleText and sharesText. The activity code reads as if it changes comment and like counters, when it is really switching manage mode and select-all. Because all four labels are TextViews, a mix-up compiles and runs silently. The views should carry names that describe their roles, such as manage, select-all, delete, join and menu. The activity should then read correctly.

Right now the manage click handler reads the label text from commentsText to decide the mode. "管理" enters manage mode and "取消" leaves it. On entering, it shows emptyView, marks every ImageBean as editable, rebuilds the list and resets the adapter. On leaving, it hides emptyView, clears the selections, resets choseAll and sets likesText back to "全选". The like_all case writes "全选" or "取消" into likesText. None of this logic is wrong. The trouble is that the names come from a different layout's vocabulary. "emptyView" is really the menu bar shown in manage mode, not an empty-state placeholder. That makes the code easy to misread and easy to wire up wrongly.

I'm renaming the fields in ActivityLikeBindingBase rather than adding comments or local aliases in the activity. Aliases would leave the confusing public names in place for every other caller. The new mapping is titleText→deleteText, likesText→selectAllText, commentsText→manageText, sharesText→joinSiMiText and emptyView→menuLayout. The constructor parameters get the same renames. So do the setTag and setOnClickListener calls in LikeBinding, so each callback stays on the same view it had before. The constructor's Javadoc warning about argument order still applies, and I'll update the names in it. The image detail binding has the same problem: deleteButton is really the like button and shareButton is really save. I'll rename those the same way and adjust ImageDetailActivity to match.

The behaviour must not change, only the names. Every reference has to move together, or the build breaks, which is the check I want. A test should confirm a few things on the like screen. Tapping manage shows the menu layout and flips the label to "取消". Tapping it again hides the menu, clears the selections and resets select-all to "全选". Tapping manage on an empty list does nothing.